The Tuya-style cloud client can only talk to its own address with its own static token. Its scene import (scene id, name, home id as subtitle, vendor) lives only inside one response handler. We need to integrate another cloud that speaks the same API kind but has its own address and token. Its scenes should be stored the same way, so they run through the same path. That should work without copying the request and scene-saving code. Existing behaviour must not change: requests still go to the configured base with the current token, and scene lists still import the same.

Today `request` builds the OkHttp call itself. It uses `baseurl + path` for the URL, sends `access_token` in the `access_token` header (an empty string when it is null), adds a `t` timestamp header, and attaches the JSON body when there is one. It then hands the reply's result or its msg to the callback. Both the base and the token are fixed to the static fields, so nothing else can reuse this call for a different endpoint or account. The scene handler, for its part, walks the JSON array inline. For each scene it looks up an existing `SceneInfo` by vendor and `scene_id`, or creates one, sets id, name, subtitle = home id and vendor, and saves it.

I want both pieces reachable from another client of the same API kind. For the call, I'll pull the body of `request` into a package-level static `send(base, token, method, path, body, callback)` and let `request` just pass `baseurl` and `access_token`. That keeps every current caller unchanged. It is better than making `baseurl`/`access_token` swappable globals, because temporarily overwriting static state for a second account would race with in-flight calls from the first. The null-token fallback to "" moves with it unchanged, so a caller without a token behaves as before.

For scenes, I'll lift the loop into a static `importScenes(maker, homeid, JSONArray)` that throws. The existing handler then calls it and keeps its own broadcast of `yjy.smarthome.updatehomeinfo` and the `report` call afterwards. Keeping the broadcast and report out of the helper lets another caller decide when to notify. The lookup still keys on vendor plus scene id, so two vendors with colliding scene ids stay separate, and a re-import updates rather than duplicates. Parse errors still surface as exceptions into the caller's catch, as now.

Other files that want these helpers must sit in the same package, since both stay package-private. That probably needs a check against whichever client will use them. A test should confirm that `request` still produces the same URL and headers, including "" for a null token. It should also confirm that `send` uses the given base and token, not the statics. Finally, importing the same scene array twice should leave one row per scene with the home id as subtitle.